The storage and DTO data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes these classes harder to read and review. They should use the plain SerializedName name.

In PurchaseStorageData, every property carries @c_2 with its JSON key: past_purchase_product_ids, past_advertised_purchase_product_ids, known_purchase_products, non_fetched_purchase_products and billing_config. c_2 is only a local import alias for com.google.gson.annotations.SerializedName. It gives a reader no hint that these are Gson key mappings. The same alias appears in TargetAppDTO, GeneralStorageData and AdDTO, and AdDTO's KDoc even refers to "its c_2 annotation".

The fix is to drop the alias and use SerializedName directly in each file. I'm not introducing a new alias or a wrapper annotation, because that would just move the indirection somewhere else. Every key string stays exactly as it is, and so do the property names, types and defaults. That means serialized storage and parsed responses keep the same shape, including the per-PurchaseType empty-set defaults. The AdDTO KDoc wording needs updating to match. Before finishing, I should search the whole project for any other use of c_2. A round-trip Gson test on PurchaseStorageData and AdDTO should check that the same JSON keys are written and read as before.